The tests for the version 3 player only partly check it. The EPG test prints debug output and calls a dump helper that Player2Test is about to lose. It never checks that D-pad left and right page the programme guide. Nothing covers casting from the live page and coming back to local playback. The info-button check expects pages that the router's live configuration cannot produce. Tests can also inherit catalog items parsed by earlier tests. These tests should start clean and assert the real behaviour: the guide paging, the cast round trip and the empty info pager.

Today openLivePage registers channel 1 with ShadowMediaPlayer under a duration of -1. It switches the app to player activity version 3 and opens the live page. mediaPlayer() treats the first child of the video_fragment_dock as the player view whenever the dock is a non-empty ViewGroup. The live test clicks the info button and asserts the pager has more than zero pages. The EPG test waits for a current page, then only prints the page, item and focus state, calls Player2Test.dump and takes a screenshot. Nothing in it is asserted.

Several things push this forward. Player2Test is dropping dump and gaining a @Before newProcess that resets CatalogParser's static itemCache. That cache lives as long as the process, so items parsed in one test leak into the next. I hook the same reset into a @Before here by calling new Player2Test().newProcess(), rather than copying the reflection call. ChannelSelectorTest does the same, which keeps one definition of what a fresh process means. The info assertion also has to turn around. The info page needs a configuration with subtitles, and the router's live configuration has none. So I assert the pager adapter count is 0 and record that reason in a comment.

For casting I want a test that leaves the live page for a cast device and comes back. The cast button only works with Play services present, so I install a com.google.android.gms PackageInfo through the shadow package manager first. I tap the media route item by building a RoboMenu, letting the activity fill it in onCreateOptionsMenu, and clicking R.id.media_route_menu_item. That goes through the real menu wiring, not a direct castManager call. After the first tap I wait until castManager is connected and the fragment tagged local.player is a CastPlayer. Then I idle the main looper so the load reaches the device, and assert the remote content id is CHANNEL_1. After the second tap I wait for a playing MediaPlayer again and assert that fragment is MediaPlayerControls. I also change the registered duration to 3600000, probably so the shadow player has a real length and the handover has a position to sync to.

Casting changes what the dock holds. Its first child can be the remote controls, not the video view. So mediaPlayer() must check that child 0 is a VideoPlayerView before it reads the mediaPlayer field, and return null otherwise. The runUntil conditions then wait through the remote phase. They do not read a field from the wrong view.

For the guide I drop the debug output and assert that the viewport holds 3 items. I note the index of the current page and the text of the first time-slot label. Then I focus the first child of the row for the first media item. That row has no programmes, so a right press cannot move focus to a programme inside the page and has to page forward. Key handling moves after a delay and an animation. So a press helper sends ACTION_DOWN and ACTION_UP to the dialog and then idles the looper 2 seconds. After right, the page index must be one higher and the first slot label must differ. I look the row up again, because the pager may have rebuilt it, and refocus it. After left, both values must match the starting ones.

Together these tests pin down four things: a clean catalog cache per test, the empty info pager for the live configuration, the cast round trip, and guide paging both ways. The screenshots stay so the visual output remains available.